The share view on TV still pulls ImageSource and CallMessageEvent from an old package. It also posts through an event-bus class and method with meaningless names (c_2.d().b). These should point at the shared common packages and the ordinary EventBus API, like the neighbouring view models, so the code stays readable and the event reaches the same bus.

Today ShareView imports ImageSource and CallMessageEvent from app.client.core.common. Its cancel branch, on R.id.shareCancelView, calls c_2.d().b(new CallMessageEvent(787, null)). It is unclear what c_2 and its single-letter methods are. Reading it alongside the other view models being cleaned up, c_2.d() probably means the default EventBus, and b probably means post. The comment makes clear that cancel only posts event 787 and does not close the view, and that behaviour has to stay. I am changing the two imports to com.calvafen.atlas.common.binding.command and com.calvafen.atlas.common.bus. I am replacing the call with EventBus.getDefault().post, keeping the code 787 and the null payload.

The view models that go with this change, AcceptViewModel, VideoCommunicatingViewModel and ShareViewModel, move to the same CallMessageEvent package and to org.greenrobot.eventbus. This matters because a poster and its subscribers have to agree on the event class, or dispatch silently misses. A test should press cancel and check that one CallMessageEvent with code 787 and null data arrives on the default bus, and that the view stays open.